When a doctor adds a new service content, the screen accepts a name that already exists in their service list and submits it without complaint. Only edit mode checks for duplicate names. Adding should also reject an existing name with the "服务名称已存在。" message, so that duplicate services aren't created.

Right now `mEntities` is read from the "entitys" intent extra only inside the `hasExtra("entity")` branch, which is edit mode. In add mode it stays null. The old comment says the final else then submits with no name check. So the duplicate check never runs for new entries, even when the caller passes the existing list. The fix is to read the "entitys" list unconditionally, before the edit-mode branch, so both modes have it.

I'd rather not add a separate check path for add mode, because the existing null-guarded check already does the job once the list is populated. If a caller passes no "entitys" extra, `getParcelableArrayListExtra` probably returns null, and behaviour falls back to submitting unchecked. The click handler's comparison logic still needs a look, to make sure it doesn't wrongly flag the entry's own name in edit mode.

The test should cover add mode. Entering an existing name like "用药指导" should toast "服务名称已存在。", and a fresh name like "饮食建议" should still go through.